The tagged invoker's dispatch still has a branch for kind 5. That branch drives a state observer's notification loop: it takes the observer's lock, calls each scope map's onChanged for every invalidated entry, clears the invalidated set, and repeats while more changes are pending. As far as anyone can tell, nothing reaches this branch any more, and its dense bit-scanning logic is costly to keep correct. I want the invoker to hold only the cases that are actually used. This is part of a wider cleanup of similar dispatch classes, so that what remains is easier to read and maintain.

When kind is 5, the invoker casts its subject to StateObserver and loops until drainChanges() returns false. On each pass it holds observer.lock and, only if sendingNotifications is not already set, sets it. It then walks every ObservedScopeMap in scopeMaps and scans the invalidated set's metadata eight control bytes per word. It calls onChanged for each used slot at index group * 8 + slot, stopping after the partial group at lastIndex, and clears the set. A finally block resets the flag. It is intricate code that only earns its keep if some caller actually builds an invoker with kind 5.

My belief is that none does. The notification path probably now runs elsewhere or is gone, but I still need to search the project for every place that creates a TaggedInvoker and confirm that none passes 5. I am deleting the branch outright. I am not renumbering the remaining kinds, because existing callers encode those byte values and kind 6 and the others must keep their meaning. I also need to check what the when expression does with an unmatched kind, so I know how a stray 5 would now behave. Once the branch goes, the StateObserver and ObservedScopeMap references in this file may become unused, and I should drop any import that ends up dangling.

The same sweep removes dead cases and the imports they leave behind from the neighbouring dispatch classes: SwitchLambda, WrapperTask and TaggedRunnable. Tests should pin down that the remaining kinds, especially 6, still dispatch as before. The build must pass with the trimmed imports. A search or static check should confirm that no construction with kind 5 remains.